The gallery's media list adapter no longer fits the rest of the app after the shared camera and gallery types were renamed and consolidated. It still reads its settings through a getter-style call, asks the thumbnail loader to "bind", and reaches the card through an unclear field on the view holder. It also attaches a click listener borrowed from the favorites code. The adapter needs to speak the same vocabulary as the rest of the code so the gallery builds and behaves as before. Card height, date labels, video titles, dimming of unsupported items and tap and long-press handling must all stay the same.

Right now MediaListAdapter binds each MediaItem into a MediaItemHolder in two places. The main bind sets the card height from heightProvider, loads the thumbnail and shows the title view only for videos. It shows or hides the date from showDatesProvider, then calls updateAvailability and sets click and long-click listeners. The partial-payload path repeats the availability and date work. updateAvailability shows or hides the overlay and sets the alpha from dimUnsupported. The providers are read with get(), but isSupported in the same method is already called with invoke(uri). So the adapter mixes two calling styles for what are probably the same kind of function objects.

The cause is the wider rename. Other parts of the project now import types like AppPreferences, MediaListAdapter, ValueSupplier and ThumbnailBinder from app.camera. The gallery activity builds this adapter and hands it these collaborators. Once the suppliers and the thumbnail loader are function-style objects, get() and bind() no longer fit them. holder.a is an unclear name for the holder's root view, and the standard RecyclerView name for it is itemView. The click listener named FavoritesStore$$ExternalSyntheticLambda0 is odd here; it is given the adapter, the code 5 and the row, and it should become the action listener type the project now uses.

I could write small adapters that wrap the new types behind the old get()/bind() methods. That only keeps two vocabularies alive. Calling invoke() everywhere matches what isSupported already does and what the activity passes in. For the holder, using itemView directly is simpler than keeping a second field that points at the same view. I need to confirm that MediaItemHolder really passes its root to the base constructor, so itemView is the view the old field held.

The behaviour has to stay exactly as it is. When dimming is on, alpha is 1.0 for supported items and 0.75 for unsupported ones. When dimming is off, alpha is reset to 1.0 so a recycled holder loses any old dim. Listeners are set again on every bind so a recycled holder acts on its current row. Height is applied on each bind as well. The payload path has to use the same invoke() calls as the full bind, so a toggle of the date setting looks the same either way. I still need to check that ActionClickListener handles code 5 the way the old listener did, and that ItemLongClickListener2 keeps the same constructor.

A test should bind a video item and a photo item. It should check the title visibility, the card height from the supplier and the date text when dates are enabled. It should check that the duration view is hidden when dates are disabled. For availability, it should cover each mix of dim setting and support for alpha and overlay. It should also check that rebinding a holder with dimming off restores full opacity. Finally, a tap and a long press on itemView should reach the handlers for the row now bound.